In the cloud song list, download progress and hint text sometimes fail to show after the list is recreated. A listener registered by an earlier instance of the adapter stays attached to the download path, so updates go to an old adapter and its old views. Recycled rows can also keep a previous song's hint text. Each row should show only its current song's progress and hint.

Right now getView asks DLManager for the listener on the song's download path. It creates and registers a new MyDownloadListener only when none exists. Otherwise it just repoints the user tag at the current holder. The catch is that DLManager holds one listener per path across adapter instances. If the screen or adapter is rebuilt while a download runs, the existing listener belongs to the old adapter. Its callbacks run inside that old adapter, and the current list probably never refreshes. A listener of some other type on that path would also be reused as-is. I'll give MyDownloadListener a private owner() accessor returning the enclosing adapter. I'll reuse a listener only if it is a MyDownloadListener whose owner is this adapter. Otherwise I remove whatever is on the path and register a fresh listener from this instance. I'm choosing replacement over just retagging because retagging keeps the callbacks tied to the stale adapter's state.

Separately, the hints view is made visible but its text is never reset before the PLYFLG branches run. When no branch sets the text, a recycled row keeps the old hint. I'll clear it to an empty string first. A test should build two adapter instances for the same path and check that progress reaches the second one's holder. It should also check that a rebound row with no matching flag shows blank hint text.